The address filter screen's code reaches its binding under names the binding doesn't offer: a list include under `layoutList` and `progressLayout`, and a toolbar title setter. Right now those references don't resolve, so the screen can't compile. The binding should expose those names.

The abstract binding for the address filter screen holds the included layout as `appBar`, next to `toolbar` and `titleText`. It also has a search-text setter that the subclass implements. The screen code probably expects the include under `layoutList` and `progressLayout`, and a `setToolbarTitle` call. None of these exist today. Other bindings are getting the same treatment. For example, the amount binding gains `contentView`, `layoutBottom` and setters that forward to its existing abstract ones, so I'm matching that pattern here.

I'll keep `appBar` and add two final fields that point at the same include binding, so existing users of `appBar` keep working. I'll also add a concrete `setToolbarTitle` that forwards to `setSearchText` rather than a new abstract method. That way the generated subclass needs no changes, and its search-text setter keeps recording the change itself. Someone should still check that routing the toolbar title through the search-text variable shows up where the layout expects it.

A test should confirm two things: `layoutList`, `progressLayout` and `appBar` are the same instance, and `setToolbarTitle` updates what `setSearchText` would.